CourseTabTest carries its own plumbing around the simulated phone. It keeps a field that remembers the last launched phone so tearDown can finish its activities one by one. It also reaches into the Robolectric main looper to push the clock forward ten seconds before checking that the course chat channel has connected. This duplicates shutdown and clock handling that the shared phone harness should own, and it makes the test fragile to how that harness advances time. The test should rely on the harness alone for closing the app and for waiting, and stay just as readable.

Right now the test stores the result of courseTab in a `phone` field. In tearDown it loops while `phone.top()` is non-null, calling `finish()` and `settle(100)`, and only then stops discovery, the chat push server and the center server. The chat test then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` so the delayed chat connection fires. After that it polls `isP2pChatCon()` up to 10 times with "wait 200". Both pieces exist only because the test drives the app and its clock by hand, outside Phone.

I'm swapping the tearDown loop for `Phone.closeLast()`, a static on the harness that closes whatever phone was launched last. That lets me drop the field, and courseTab can return `Phone.launch().run(...)` directly. I'm assuming closeLast is safe to call when no phone was launched or it is already closed. That needs a look in Phone, since the old loop guarded against null.

For the chat connect, I'd rather lean on "wait" than idle the looper outside the harness, probably because "wait" already moves the phone's clock. Without the explicit ten-second jump, the poll has to cover the whole delay itself, so I raise the bound from 10 to 60 iterations of 200 ms. That comes to 12 s, just past the 10 s reconnect. If "wait" doesn't actually move the scheduler clock, the loop would fail, so I should confirm that before relying on it. The Looper and Duration imports become unused and go. The test still pins down that `isP2pChatCon()` is true after the tab opens, and that the later assertions still run against an open app.